This file's imports for IntIterator, CompositeDecoder, Decoder and SerialDescriptor point at short, project-local package paths that do not match the real library types used elsewhere. They should point at the proper Kotlin stdlib and kotlinx.serialization packages, so the file resolves against the same types as the rest of the code and compiles.

Right now the file imports IntIterator from collect, and CompositeDecoder, Decoder and SerialDescriptor from the bare decoding and descriptors packages. Those short paths probably don't hold the classes the code expects. Companion code is already moving to kotlinx.serialization.encoding.Decoder: an SVG decode job implements it, and a decoder factory's create returns it. A type still bound to decoding.Decoder here would not match. So I repoint IntIterator to kotlin.collections, the two decoders to kotlinx.serialization.encoding, and SerialDescriptor to kotlinx.serialization.descriptors.

I only change the four imports that are wrong. The rest stay as they are: collect.CollectionsUtils, collect.IterableUtils, serialization.DecodeException and serialization.Deserializer. A blanket package rename would catch these other names and could break them. Another file keeps descriptors.SerialDescriptorBuilder next to the fixed SerialDescriptor, so that split is on purpose. Other files with the same stale imports need the same edit. A successful compile is the main check. A test should also pin down that a Decoder passed through this file is accepted where the kotlinx interface is required.